Several Compose screens loop over small lists of option pairs using an explicit `List<...>` cast on the list builder's result. The cast adds nothing and probably triggers redundant or unchecked-cast warnings. The loops should read cleanly and compile without those warnings, with unchanged behaviour.

In `ForumScreenLambda`, the topic row loops over `collections.Lists.listOf(...)`, which is built from an inline `base.Pair[]` array of keys and labels starting with "all", "art" and "progress". The result is cast to `(List<base.Pair>)` before iteration. If `listOf` is generic over its array element type, as it probably is, the cast is redundant. It only adds noise and likely an unchecked-cast warning. `CatalogHeaderContent` and `ProfileTabsContent` use the same pattern with `Q3.o_2.P`, so I am dropping the cast there too for consistency.

The one risk is the helper's signature. If `listOf` returned a raw `List`, removing the cast would make the enhanced-for variable typed `Object`, and the loop would fail to compile. So I need to confirm `listOf` returns a typed `List<T>` before relying on inference. Runtime behaviour stays the same, because the casts were erasure-only. A check should confirm the build is clean and that the topic chips still render in the same order with the same labels.